The download progress reported while fetching data is wrong. It reflects only the length of the line just read, not how much of the body has arrived, so the percentage jumps around instead of climbing toward 100. Progress should grow with the data actually received. The reader and connection should also be released when the download finishes.

Right now the read loop sets count to line.length() on every pass, so progresso is the current line's share of tamanhoArquivo. With an X-Size of 200, a 50-character line shows 25%, and the next short line drops it back. I want count to be a running total. Each line also needs its terminator counted, because readLine strips it and the buffer appends "\n" back. So I add line.length() + 1 on each pass. This is only an estimate. A CRLF body counts one too few per line. A body with no final newline counts one extra at the end and can slightly overshoot 100. Also, length() counts chars, not bytes, so multibyte text drifts from X-Size. I accept that rather than rewriting the loop to read raw bytes.

I also close the reader once the body has been read and disconnect the connection afterwards. The exception path still skips both. A test should feed a body of known line lengths with a given X-Size and check that the published percentages increase and end near 100.